The order request classes for cancelling an order, deleting an order and confirming receipt still sit under the velvotra order package, while the shop order code is moving into the garnevio okshop order package. The order list presenter should use those classes from their new location.

This presenter imports CancleOrderToNetWork, OrderDeleteToNetWork and SureGetToNetWork from com.velvotra.order.fragment.data. Those three small request holders are being recreated under com.garnevio.ui.okshop.order.fragment.data, with the same constructors: an orderId for delete and sure-get, and an orderId plus a reason for cancel. Once the old copies go away, the old imports will not compile. So I repoint only those three imports and leave every call site as it is.

NewShopOrderListBean stays under com.velvotra.order.fragment.data for now, and NewPayOrderBean, OrderPayToNetWork and ShopApi also stay where they are, so I leave their imports alone. This is why I change individual imports rather than rewriting the whole package prefix. The other presenters and activities that use these classes, NewShopOrderDetailBean, NewShopListBean and OrderListChangeEvent get the same repointing. The real check is that the project compiles and that cancel, delete and confirm-receipt still build requests with the same fields.